The session-join runnable guards its arguments and compares member ids through single-letter calls such as Intrinsics.f, Intrinsics.e, Intrinsics.a and Intrinsics.c. Nothing about those names says what each check does or what it throws, and it is unclear which class the bare Intrinsics name refers to. Sibling runnables use yet other helper names for the same checks. I want these null checks and equality tests to go through the standard, readably named Kotlin runtime helpers, consistently across the runnables. Runtime behaviour, including which calls throw on null, must stay exactly as it is.

This runnable has two modes. In the first, it hides both loading bars and keeps the first track per member id. It then shows or hides the avatar and the video renderer based on isVideoOn, and finally calls updateViews. In the second, it walks the active user ids, finds the matching OnAirRoomMemberEntity, and registers new ruIds in subscribers with a null placeholder. It then notifies the adapter at the key's index. Throughout, guards read Intrinsics.f(x, "this$0"), Intrinsics.e(view, "baseBinding..."), Intrinsics.a(id1, id2) and Intrinsics.c(valueOf). A reader has to guess that f checks a parameter, e checks an expression result, a is a null-tolerant equality and c asserts non-null. The file also has no import for Intrinsics, so it is unclear which class that name resolves to.

The fix is to import kotlin.jvm.internal.Intrinsics explicitly and use its descriptive methods. Those are checkNotNullParameter for the "this$0" and "$mediaTracks"/"$activeUsers" captures and checkNotNullExpressionValue for the binding views and the subscribers key set. Equality becomes areEqual for the member-id and id comparisons, and the ruId assertion becomes checkNotNull. The message strings stay untouched, including the truncated "activitySess…" ones, because they are only diagnostic text. The sibling runnables take the same step. TaskDispatcher2 and MultiTaskRunnable currently use NullChecks methods, and SessionJoinAction uses eu3.f and eu3.e. Once all of them land on the same runtime helper, one vocabulary remains.

I could instead keep the current helper and rename its methods, or write a small project-local checks class. I prefer the Kotlin runtime class because its semantics are documented and well known, and the Kotlin runtime is probably already on the classpath for these Kotlin-facing classes. A local wrapper would just add one more set of names next to NullChecks and eu3.

The main risk is a silent change in semantics, so I still need to look at the current helpers' bodies. areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. If Intrinsics.a did something different with a null getMemberId() or getId(), the deduplication of tracks or the member lookup would change. checkNotNull must keep throwing when a matched member has a null ruId, as the comment there says it does. The parameter and expression checks should throw the same exception type as before. Otherwise any caller or crash reporting keyed on that type would notice. I also need to confirm that the explicit import does not clash with a same-package class named Intrinsics that other files still rely on. A single-type import takes precedence in this file only, which is fine, but the old class may become dead code.

The remaining usages elsewhere still need a sweep. This includes the truncated remainder of the sibling files and any further files in the same family that still call the short names. Also, any build config that strips or renames kotlin.jvm.internal.Intrinsics must keep these method names available.

Tests should pin behaviour, not names. With an empty track list, both progress bars still end up hidden. With several tracks sharing a member id, only the first per owner is kept, in order, including when member ids are null. With isVideoOn true, the avatar is invisible and the renderer shown, and the reverse when it is false. For active users, an empty list leaves subscribers untouched, and a matched member with a null ruId still throws. A new id lands in subscribers with a null value, and the adapter is notified at that key's index.